Session writes offline Marvel documents with its own ad hoc serialization, and AdminSession uses a different one, so XML written to disk differs depending on which path saved it. Both should produce the same output through one shared way of writing documents.

Right now AdminSession.saveDocument takes a filename, resolves it through Server.getServerConfiguration().mapDataPath, imports the element as the root of a fresh document and prints it with XMLUtils.printXml. Session has its own private saveDocument(File, Element) that creates the parent directories, then writes XMLUtils.xml2String(anElement).getBytes() straight to a FileOutputStream and wraps any IOException in an IllegalArgumentException. So there are two serializers, and Session's relies on the platform default charset.

I'll make AdminSession's writer a package-level static that takes a File. I'll keep a thin private overload taking a filename so existing callers stay unchanged, switching it to mapDataFile so it produces a File. Session keeps its mkdirs call and delegates the write. One thing does change: Session's IOException-to-IllegalArgumentException wrapping goes away, and failures now take AdminSession's error handling. That path still needs a look, because Session's callers may depend on the exception. A test should save an element through Session and read it back equal, including nested children and a parent directory that doesn't exist yet.